The announcement tab of the zhaokao home (ZhaokaoGongGaoFragment) no longer compiles against the code around it. It still calls APIs by names and types those classes no longer offer: the filter toast helper, the app bar in its view binding, the tab info's "selected tags without region" accessor, and the old single-argument function interface for its tab change listener. Until it builds, the announcement tab cannot ship. Bring the fragment back in line with its collaborators. Its behaviour must not change: the same toasts, the same app bar offset handling, the same tag merging per tab.

Today the fragment keeps tabChangeListener as a nullable UnaryFunction<in Int, Unit>. The page fragments it builds, such as HomeGongGaoListFragment, take a plain Kotlin ((Int) -> Unit)? through setTabChangeListener. So the fragment's own listener should be the same Kotlin function type. Then it can be handed on as is, and the custom interface import can go. I could instead keep UnaryFunction and wrap it in a lambda wherever it is forwarded. But that adds an adapter for no gain, and Kotlin callers can assign lambdas directly. Any Java code that sets this listener would now have to supply a Function1, and that still needs a look.

The remaining breaks are renames. FilterToastUtil now exposes renderNum rather than showSuitNum, and the position fragment is moving to renderNum too. Both call sites here keep the same arguments: a context, a count of 1, and the tag args built from the regions or the tab data. The generated binding names the app bar appbarLayout, probably because of how its id is spelled in the layout; the offset listener stays this::onAppBarOffsetChanged. In the pager adapter, TabInfo's selectTagsWithoutRegion reads as a property, so I use property syntax instead of the explicit getter call. That form works whether the accessor is a Kotlin val or a Java getter, so it holds up even if TabInfo moves between languages. The tag merge with selectRegions is otherwise the same.

First of all, the fragment must compile alongside the updated position fragment. Beyond that, a check should pin down four things. Choosing regions, and the banner callback, still show the count toast with 1 and the right tag args. Scrolling the app bar still reaches onAppBarOffsetChanged, so the filter banner reacts as before. Each pager page gets the merged tags for its tab, with regions included. A lambda set as tabChangeListener receives the scroll deltas the list page reports. A null listener must stay harmless.